The click listener for rows in the widget list is a class named `b_2`, which says nothing about its job: opening the configure screen for the tapped row's widget. Give it a descriptive name so that the list screen and the adapter are easier to read and maintain.

Today `WidgetListActivity` builds a `WidgetAdapter` and passes it `new b_2(this)` when it shows the recycler view and hides the help view. `WidgetAdapter` keeps that object in a `b_2` field. The class's own comment says it opens the configure screen for the tapped row's widget, using the row's tag, but the name `b_2` is unclear and makes every call site hard to follow. I'm renaming it to `WidgetRowClickListener` and keeping it in package `e`. Moving it to another package would touch more imports for no real gain.

This is a pure rename, so behaviour stays the same. The constructor still takes an `Activity`, and the class still implements `View.OnClickListener`. Besides this activity, the import, field and constructor parameter in `WidgetAdapter` have to change. I also need to search the project for any other references to `b_2`. A successful compile confirms the rename. A useful test is that tapping a row still opens `LauncherAppWidgetConfigureActivity` for that widget.